The provider fields and parameters in the order-list repository factory have misleading names. The Provider<ApiCreator> is called filterProvider and the Provider<DaoProvider> is called analyticsProvider. The matching arguments to the static provide method are orderListSource and analytics. None of these names says what the value is, so a comment had to be added to explain which provider feeds which argument of module.create. Anyone wiring or debugging this dependency graph can easily mix them up. The names should describe the injected types, and the behaviour and public signatures, types and order of parameters must stay exactly the same.

OrderListFactory keeps a module and a set of providers: orderProvider, batchProvider, appConfigProvider, then a Provider<ApiCreator> named filterProvider, a Provider<DaoProvider> named analyticsProvider, and clockProvider. The constructor and the static create take them in that order. get() unwraps each one and passes it to the static provide method, which calls module.create and checks the result for null. In that provide method the ApiCreator is called orderListSource and the DaoProvider is called analytics. The only thing linking the names to what they hold is a Javadoc comment on the field. The comment itself reads awkwardly, because it describes analyticsProvider while sitting on filterProvider.

The problem is only one of naming. Nothing filters anything, and nothing does analytics. The names look as if they were carried over from some other factory. The sibling factories for batch, region and vehicle have the same problem, with names like batchProvider holding an ApiCreator, or database holding an ApiCreator while preferences holds a DaoProvider. I am renaming them all to one scheme that follows the type: apiCreatorProvider and databaseProvider for the providers, and apiCreator and database for the unwrapped values. That makes the wiring read correctly in every factory, so the explanatory comment is no longer needed and I drop it.

I also considered simply fixing the comment. That still leaves names that actively mislead, and comments like this drift out of date. Renaming to match the type is the usual form for this kind of factory. clockProvider already follows it here, so the rest of the file becomes consistent with it.

The main risk is a mismatch in order, not in naming. The constructor, create, the fields, get() and the provide method must each keep ApiCreator before DaoProvider, in the same positions as before, so nothing moves. Parameter names are not part of Java's binary or source signature, so callers of create or the provide method do not need to change. Anything that reflects on field names would notice, but I don't expect that in a factory like this; it is probably worth a quick search. Inside provide, the arguments to module.create keep their order too. In the same spirit, OrderBatchFactory's provide call still passes the ApiCreator, the DaoProvider, the OrderRepository and then the Clock.

There is nothing new in behaviour to test. A compile plus the existing dependency-injection graph and its tests should be enough. If I add anything, it would be a small test that builds OrderListFactory with distinct stub providers and checks that module.create receives the ApiCreator and the DaoProvider in the expected positions. That test would catch any accidental swap made during the rename, which is the one real way this rename could go wrong.